The text-drawing code in Renderer is hard to read and review. Anchor checks use bare numbers such as 1, 8, 2, 96 and 20 where the MIDP Graphics anchor constants are meant. Several parameters and locals carry one-letter names (o, m, i, b) that say nothing about what they hold. I want the class to read clearly and express its anchor logic in the standard Graphics terms, so maintainers can check the alignment behaviour against the MIDP documentation. Text placement, font selection, mode setting and record loading must behave exactly as they do today.

Renderer's text drawing decides alignment by masking the anchor argument with literals. A set 1 bit means the text shifts left by half its measured width. Otherwise a set 8 bit means it shifts by the full width. For the vertical axis, 2 moves it up by half the font height and 96 moves it up by the full height. Each glyph is then blitted with drawImageRegion using an anchor of 20. These values match the MIDP constants: HCENTER is 1, RIGHT is 8, VCENTER is 2, BOTTOM|BASELINE is 32|64 = 96, and TOP|LEFT is 16|4 = 20. The values are right, but a reader has to recall the table to see that. I'll import javax.microedition.lcdui.Graphics and use the named constants. They are compile-time constants, so the bytecode stays the same. I keep the combined BOTTOM | BASELINE mask, because the code really does treat baseline as bottom by shifting up a full font height. Splitting that into two checks would only add noise.

The rest is renaming. selectImage takes either a ResourceFile of text banks or an Object[] font, so I'll call its parameter fontOrBanks. In charWidth, the variable i is an index into the width table. Its bounds check stays index >= 2 && index < def.length, with the same offset c - def[1] + 2. The record loader's buffer b becomes data, which matches the writeRecord parameter name.

setMode needs care. If I rename its parameter m to mode, it shadows the static field mode. A plain mode = mode would then be a silent no-op, so the assignment has to be written as Renderer.mode = mode. This is the only rename that can change behaviour if done carelessly. I considered keeping m to avoid the shadowing, but the qualified form is clear and common.

Nothing outside the file should need to change. The method signatures keep their types and Java does not expose parameter names to callers. A test should pin down the unchanged behaviour in four areas. For each anchor combination (HCENTER, RIGHT, VCENTER, BOTTOM, BASELINE, TOP|LEFT), text drawing should produce the same glyph positions as before. After setMode, the mode field should actually hold the new value. charWidth should return 0 for characters outside the table. Record loading should still return null when the length is negative.